Resetting game state clears the wrong list: it empties the pending-items list of the simple game, but the keys still held on the key input screen stay registered. After a reset, a held key can leak into the new state. The reset should drop every held key. The game also needs shared fields for the camera, money, key capture, the world-running switch and the credits and message overlays.

Right now `resetState` empties `SimpleGame.pendingItems` and sets `phase` to 0. Held keys, though, are tracked in `KeyInputScreen.pressedKeys`, so that list survives a reset, and a key that is still down probably keeps driving input afterwards. The fix is to clear `pressedKeys` in that spot and not `pendingItems`. Whether anything still depends on `pendingItems` being cleared here needs a look. I am not adding a second clear, because that would hide which list the reset actually owns.

In the same file I am adding plain static fields for state the scripts will read and write: the followed actor index, money, locked camera X/Y (where 0 means follow the actor), a key-capture flag plus the captured code, the world-running flag, and the credits/message/prompt state. A test should put an entry into `pressedKeys`, set `phase` nonzero, call `resetState`, and then check that `phase` is 0 and the list is empty. The test I am writing also marks a `GameScreen2.flipSlots` entry and expects `resetState` to zero it again. I still need to confirm that the rest of `resetState` does this.